The recovering screen can miss the "recovery is over" signal. Today it is a one-shot event with no replay: if nobody is listening when the worker finishes or the disk fills up, the signal is simply lost, and the screen never moves on. The end state should persist so the screen always sees it. The worker and the screen should both be able to set it, along with path, progress and count.

Right now RecoveringViewModel exposes the end-of-recovery signal as a MutableSharedFlow<Any> with no replay or buffer. Its own comment says that an emit with no collector is dropped, and that with collectors the emit suspends until each one has received the value. So if the fragment is not collecting at that moment, for example between lifecycle states, the "done" or "disk full" event vanishes. Also, the emitting worker can stall on a slow collector. The path, progress and count flows are private, so only code inside the view model can write to them. That probably does not suit the worker that actually drives recovery.

I'll make the event a MutableStateFlow(false) exposed as StateFlow<Boolean>. Being over is a condition, not a one-off happening, so a state that holds true is the natural fit. A late collector sees it immediately, and setting the value never suspends. Adding replay to the shared flow would also work, but it would keep the untyped Any payload and the odd suspend-on-emit behaviour. I'll make pathFlow, progressFlow, countFlow and eventFlow public so the worker and the fragment can both set them. The read-only state views stay as the intended way to observe.

Callers that emit into or collect from eventState as Any have to change to set and read the Boolean, so they need a look. One edge case: a StateFlow drops a repeated equal value, so setting true twice is harmless. But nothing here resets it to false, so a reused view model would still read "over" until something does. A test should check that a collector subscribing after the flag is set still receives true, and that setting it without any collector does not suspend.